The StartApp run can only tap views whose visible text matches a `-Dtap` entry. Screens whose controls are icons or image buttons, with no text, can't be driven at all, so the run stalls on them. The `-Dtap` option should also accept a view's resource id, given as `#view_id`, and mixable with text entries in the same list. Separately, some apps seem to wait for a "network available" signal that the simulated network never sends, so they never see the device as online.

Right now the tap loop walks the shown views for each comma-separated entry in the `tap` property. It only matches a view when it is a TextView, is shown, and its text equals the entry ignoring case. It then climbs parents until it reaches a clickable one. An ImageButton or an icon-only view can never match. I want an entry beginning with "#" to be resolved through the activity's resources with getIdentifier using the "id" type and the activity's package name, then compared with view.getId(). That keeps the existing climb to a clickable parent, and it keeps the isShown and non-empty checks. Text matching stays as it is for plain entries. One edge case: if the name doesn't resolve, getIdentifier returns 0, but an unnamed view's id is View.NO_ID, which is -1, so an unnamed view can't match. The class Javadoc's description of `-Dtap` should mention the id form.

For connectivity, each newly registered NetworkCallback that TOLD_ONLINE hasn't seen only gets onCapabilitiesChanged. Apps that track online state in onAvailable never flip to online. So I'll call onAvailable with the active network just before the capabilities callback, still once per callback.

A test should confirm that `-Dtap=#some_id` taps a text-less button and that mixed lists like `Next,#icon` work in order. It should also confirm that a callback which only overrides onAvailable gets invoked once.